Decrypting a PGP message that was encrypted for several recipients fails unless our key happens to be the first one listed. The decryptor needs to find and use the encrypted session entry that belongs to the secret key it was given, and give a clear error when the message names no such key. Shared decryptor instances also keep per-call state between calls, so concurrent or repeated decryptions must not interfere with each other.

Right now `fetchEncryptedData` walks the list of encrypted data objects and stops on the very first one whenever `secretKey` is non-null. It never compares key IDs. It extracts the private key from our secret key and pairs it with whatever entry came first. For a message addressed to a stranger and then to us, that pairs our private key with the stranger's session packet, and decryption then fails. The fix is to break only when `encryptedData.getKeyID()` equals `secretKey.getKeyID()`. If the loop finishes without a match, I throw a `PGPException` with a not-found message from `PGPErrorMessages` rather than carry on with nothing to decrypt with.

`privateKey` and `encryptedData` are instance fields, so a key extracted in an earlier call would survive into the next one. I reset `privateKey` to null before the loop, and then the not-found check reflects only this message. A null `secretKey` now ends in that same exception instead of going on with no private key. Because these fields are shared state, I make `decryptAndVerify` synchronized so two threads using one decryptor can't overwrite each other's values. Turning them into locals would be cleaner but would reach further into the file. The test helper in the test file needs to take a list of recipients. A new test should encrypt for the stranger and then the recipient, and check that the recipient still reads the plaintext. The existing single-recipient tests just pass the recipient explicitly.